Turn the values exposed by SharedPreferencesProvider (spot id, auth token, guid, page view id, config, user and the rest) into explicit getter functions instead of read-only properties. Every caller, including the social network login URL builder and the resource provider's deep link metadata lookup, should read these values through calls and behave exactly as before.

Right now GetSocialNetworkUrlUseCase reads sharedPreferencesProvider.spotId and authToken as properties. If either is empty, it logs and throws. Otherwise it builds the callback placeholder from resourceProvider.deepLinkMetadata. I am turning the provider's vals into get-functions such as getSpotId(), getAuthToken() and getGuid(), so every property access stops compiling and has to become a call. That covers HeaderInterceptor, AuthenticationInterceptor, ConfigLocalDataSource and AuthenticationRenewer's user lookup too. Deep link metadata becomes getDeepLinkMetadata() in the same style. A call could also return a fresh read each time, which a property would suggest is cheap and stable.

The logic must not change. The emptiness check still uses ||. The "Bearer " stripping and the "openweb-login://" prefix stay as they are. Other implementers of both interfaces, and test fakes, probably need updating, so I still need to check them. A test should pin down that an empty spot id or token still throws, and that the token "Bearer abc" still yields "abc" in the URL.